Serializing a historic-price record fails when any of its optional fields (historicPrice, discountPercentage, historicDiscountPercentage, discountSticker) is null. These elements are always written, null included, so a record whose product has no historic price or no discount sticker cannot be serialized. Such records should serialize cleanly and read back with the missing fields as null.

In CoreProductHistoricPricesSerializer's serialize method, the comment says all six elements are always encoded in index order, null ones included. The two doubles, finalPrice and regularPrice, are written with encodeDoubleElement. Elements 2 to 5 go through encodeSerializableElement with the bare element serializers: DoubleValueSerializer.INSTANCE, ConfigurableOptions.INSTANCE twice, and CoreDiscountStickerSerializer.INSTANCE. Those serializers probably expect a non-null value, so a null historicPrice or a missing discountSticker hands null to a serializer that cannot take it, and encoding breaks.

I could skip null elements, but that goes against the stated contract that every element is encoded by index, and it would shift what a reader sees. So I keep the call order and indices and wrap each of the four serializers with NullableSerializers.nullable, which makes each one emit an explicit null marker. The two primitive doubles stay as they are. The deserializer still needs a look: if it reads elements 2–5 with the non-nullable serializers, it will fail on the null markers and must use matching nullable wrappers. The descriptor's element entries may also need to be marked nullable. A test should round-trip one record with all four optional fields null and one with all of them set, and check that the values match after decoding.